Proto builders and parsers are still obtained by passing bare integers such as 5 and 7 to `DEFAULT_INSTANCE.a(...)` in many places, including the location-shift coefficients save path. These magic numbers hide which operation is requested and break silently if the numbering changes. Every such call site should use the named method-type constants instead, with no change in behaviour.

In this callback, the save path asks `SearchRequest.DEFAULT_INSTANCE` for a builder by calling `a(5, null)`, and it does the same on `LatLng.DEFAULT_INSTANCE` when `savedLocation` is non-null. The result is cast to a builder, then `G()` is called and the message is filled in through `b_3`. The literal 5 only says "new builder" to someone who already knows the numbering. The matching load path in `LocationShiftCoefficients` uses 7 to get a parser. Elsewhere in the codebase, some calls already pass `br.e` for the builder case and `br.d` for the parser case, so those constants are the established vocabulary. Here I will write the fully qualified `com.google.ag.br.e` rather than add an import, which keeps the edit contained.

Replacing a number with a constant only preserves behaviour if `br.e` really is 5 and `br.d` really is 7. That still needs a look in `br` itself before I touch every site. Both call sites in this file change, and so do the other 5/7 call sites across the project, covering builders and parsers alike. A test should show that coefficients written here still round-trip through the restore path, and that the `savedLocation` null branch still writes nothing.